The auto-scrolling view pager's code is harder to read than it needs to be. The scheduling delay is buried under stacked casts, the next-page logic goes through a throwaway flag, and touch handling compares actions against a bare 0. I want these parts to read plainly while behaving exactly as they do now, so later changes are less error-prone.

In `scrollToNext`, `bre` starts at 1 and drops to 0 when `direction` is non-zero, and a non-zero `bre` decrements `currentItem`. Put simply, the page moves back when `direction == 0` and forward otherwise. I can test that condition directly and drop the flag, with no change to which way pages move or how wrapping works. In the touch handler, comparing `ev.getAction()` with 0 means `MotionEvent.ACTION_DOWN`, so I'll name the constant. The floating view's touch listener gets the same treatment for down, up and move.

The scheduling expression is the one spot I need to be careful. Dropping the explicit `(double)` casts keeps the result only if the division still happens in floating point. That holds if `autoScrollDurationFactor` is a double, which the "× 1.0" comment suggests, but I still need to check the field types. If both were integers, the division would truncate. For checks, a test should confirm the delay is 3500 ms for interval 3000, duration 500 and both factors at 1.0. It should also confirm that each `direction` value still gives the same next page, including the first and last page.